The composable routes in this file paint their backgrounds with a rectangle shape taken from a general-purpose helper, SharedUtils.rectangleShape. That includes the full-width divider bar and the full-size surface box. The helper is unclear and hides where the shape comes from. The same kind of cleanup is happening across the project, where modifier materialization now goes through Compose's own API instead of odd helpers. The wanted outcome is for these backgrounds to use Compose's standard rectangle shape directly, with no change in how they draw.

Right now two spots in ComposableRoute pass SharedUtils.rectangleShape as the shape argument to BackgroundModifiers.background. The first is the divider bar. It pads the modifier vertically by DividerDimens.verticalPadding, fills the width, takes its height from DividerDimens.thickness, and fills with scope.color. The second is the surface box, which fills the available size with the LOCAL color scheme's surface color before it builds the box measure policy. Both only need a plain rectangle. Going through a shared utility field makes it unclear where that shape comes from, and it ties this file to a grab-bag class.

The fix is to import androidx.compose.ui.graphics.RectangleShapeKt and call getRectangleShape() at both call sites. This matches what is being done elsewhere, where y4a.G and JsonUtils.materialize give way to ComposedModifierKt.materialize. Each shortcut is replaced by the real Compose entry point. I could keep SharedUtils.rectangleShape and just rename it, but that would still leave a second source for something Compose already provides. I expect SharedUtils.rectangleShape simply holds Compose's rectangle shape, so nothing should change visually. I still need to confirm that before I switch. I also need to check whether anything else uses that field, to decide if it can go.

The modifier chains, the colors and the surrounding composer logic stay exactly as they are. The only changes are the shape argument and one import. A test or screenshot check should confirm two things. The divider still draws as a full-width, square-cornered bar of the given thickness and color. The surface box still fills its bounds with the scheme's surface color and has no rounded clipping.